The interstitial ad manager tracks request, load-success and show counts in three fields called addCount, addWCount and addSCount. Those names say nothing about what each one counts, so anyone reading the code has to trace which Firebase event (ad3_1_insert, ad3_2_insert, ad3_3_insert) each one feeds. The load-failure callback also names its error parameter "i". The counters should have names that state their meaning, and the error parameter should be named clearly. Reported events and values stay unchanged, and the naming should match the other ad managers.

In this manager, addCount goes up each time an interstitial load is started and is reported as ad3_1_insert. addWCount goes up in the load-success callback and is reported as ad3_2_insert. addSCount goes up when a show begins and is reported as ad3_3_insert. The rewarded, banner and app-open managers use the same three cryptic names for the same three stages, so the unclear naming is shared. I am renaming the fields consistently in all of those classes, and this one should use the same names as the others.

The names I'm using are requestCount, loadedCount and showCount, because each one matches its stage: request, load success, show. I'm not introducing a shared counter class or changing when the increments happen. This is a naming cleanup only. The event names "ad3_1_insert", "ad3_2_insert" and "ad3_3_insert", the "count" parameter key, and where each increment sits all stay exactly as they are, so the analytics dashboards see no difference. While I'm here, I'm renaming the onAdFailedToLoad parameter from "i" to loadAdError. "i" reads like an integer index, and the parameter is actually a LoadAdError. That also removes any confusion with the captured index variable nearby. I'll check that the parameter isn't referenced elsewhere in the callback body under its old name.

The fields are private, so nothing outside this class can break. I still plan to search the project for any leftover use of the old identifiers, for example in logging strings. There is no logic change to test. A useful check is that starting a load, a successful load and a show each report the same event name, with a count that rises by one per call, just as before.